The FFmpeg session ids that are kept for cancelling conversions sit in presenter fields named fileIds and selectedIds. Those names suggest file or selection ids, which misleads anyone who reads the cancel path or the conversion loop. The field should be named for what it actually holds.

Right now ConvertFilesFunction2 sets owner.fileIds to a new HashSet at the start of each run. While it polls, it adds session.getSessionId() whenever the state is CREATED or RUNNING. HomeFragment later walks that set, calls FFmpegKit.cancel on each entry, and then sets the field to null. ConvertFilesFunction and FolderActivity follow the same pattern through ConvertPresenter.selectedIds. In both places the set only ever holds session ids, so the name is the whole problem. I'll give both presenters the same name, sessionIds, so the two pipelines read the same way.

This is only a rename. The behaviour stays as it is: the set is still replaced on every run, a repeated add still leaves one entry, and the field is still nulled after cancel. I also need to update the comment that mentions the old name, and probably search for any other readers of fileIds or selectedIds. A test should check that cancelling during a run still cancels every recorded session, and that the field is null afterwards.